Keyboard show/hide handling is scattered across a product-Q&A helper. Screens register through several differently named static methods (setKeyboardListener, observeKeyboard, addKeyboardListener, setListener) and implement different callback interfaces. Comment, author and Q&A input screens need one consistent way to react when the soft keyboard opens or closes, so each screen is easier to follow and maintain.

CommentReplyDetailActivity registers its KeyboardListener through ProductQaHelper.setKeyboardListener inside the PatchProxy guard. Other screens reach the same idea through observeKeyboard, addKeyboardListener or setListener. Their callbacks implement KeyboardOffsetCallback or OnKeyboardShowListener, and the method names do not match: onKeyboardHide(int), onKeyboardShow(int), and an onKeyboardHide(boolean, int) variant. That spread sits in a helper named for one feature. I am consolidating it into a dedicated KeyboardWatcher in the productqa package. It has one registration method, setKeyboardListener, and one KeyboardListener interface with onKeyboardShown(int offset) and onKeyboardHidden(int offset). I am not keeping the old names as aliases, because that would leave the confusion in place.

In this activity I only swap the import and the call target. The PatchProxy guard and the listener instance stay as they are. The comment KeyboardListener class must now implement KeyboardWatcher.KeyboardListener, and its callback names need renaming to match. Every other caller and implementer needs the same migration. That includes the anonymous listener in CommentFullScreenEditFragment, which now needs an empty onKeyboardShown. A test should confirm that shown and hidden each fire exactly once per keyboard transition and pass the offset through.